The club search row binding, like its sibling row bindings, is hard to read and maintain. Its lifecycle methods and the binding adapter calls it makes have short, unclear names, and its change notifications use bare property ids such as 16 and 33. Worse, a caller cannot set the row's club or selected state by variable id, so generic adapter code cannot bind this row. I want these bindings to use the standard data binding method names, helpers and named property ids, and to accept their variables through the usual variable-id entry point. Rebind behaviour should stay the same.

Today the club search row binding marks itself dirty and requests a rebind through methods named r(), z(), g() and q(). Judging by what each one does, these are invalidate-all, request-rebind, execute-bindings and has-pending-bindings. The constructor calls r(), which sets the full-rebind bit 0x8 and then calls z(). setClub sets bit 0x1 and setSelected sets bit 0x4, and each calls notifyPropertyChanged with a hard-coded id before z(). g() applies the masks 0x9 (logo and name), 0xa (click listener) and 0xc (status text and switch). It writes the text and the checked state through helpers called L.d_2.b and L.a_2.a. Nothing in the class handles a variable id, so a generic caller has no way to pass the club or the selected flag into this row.

I will rename the overrides to invalidateAll, requestRebind, executeBindings and hasPendingBindings, which are the names the base binding class presumably declares. I will call TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly instead of the unclear helpers, and I will notify with BR.club and BR.selected. The comments say 16 and 33; BR.club and BR.selected probably resolve to those values, but that is worth checking in the generated BR. The dirty bits and the masks stay exactly as they are, so the rebind logic does not change. I am not redesigning the dirty-flag scheme, because the goal is readability and a working setVariable, not new behaviour.

setVariable dispatches BR.club to setClub and BR.selected to setSelected, returns true for those two ids and false for any other. A value of the wrong type throws a ClassCastException at the cast. A null passes through, so a null selected flag still reaches setSelected and the existing unboxing in executeBindings. The click listener mask 0xa is applied in executeBindings, but setVariable does not route any listener id; how the listener reaches this row still needs a look. The same renaming and setVariable work applies to the checked-item, ticker-official and group row bindings, and GroupItemBinding also moves its fields to mGroup and mClickListener. Other binding classes that use the short names need the same treatment.

A test should check that setVariable returns true for BR.club and BR.selected and false for an unrelated id. It should check that hasPendingBindings reports true after construction and false after the bindings execute. After setting a club and a selected value and executing, the name text, status text and switch state should match, and the switch and the status text should agree.